Analytics events across the app, such as search, list and detail views in the search presenter, reservation list actions, voucher redemption, map navigation and smart-device switches, are sent through a helper method named `init`. That name suggests setup, not sending an event, so callers are misleading to read and easy to misuse. Every call site should use a clearly named event-tracking method, with the same arguments and event names as today.

Right now each of these analytics call sites invokes `AppHelper.getInstance().init(context, eventName)`. In this presenter that covers "Redeem_Points_Search" or "Search_Find", picked by `getFromRoomAwards()`, in the search params path. It also covers "Redeem_Points_List" in the "list" case, and "Redeem_Points_Detail" or "Detail" in the "detail" case. The method is doing event tracking, yet it reads like an initializer. That makes it hard to tell whether a call configures something or records an event, and a real setup routine could plausibly get confused with it. I'm renaming the method to `trackEvent` and changing no behaviour, not making `init` a thin alias. Keeping both names would leave the misleading one in use.

Every caller has to move together or the build breaks. That includes the order list fragments and adapter, the voucher, message box, non-room, login, 2FA dialog, Baidu map, curtain and upgrade-room screens, plus whatever other callers the project has. The map presenter passes `mView` as the context, and NonRoomPresenter passes `getApplicationContext()`, so the signature has to keep accepting a plain context. Event strings and the conditions around each call stay exactly as they are. A test should confirm that each path still records the same event name, for example "Search_Find" when not coming from room awards.